The class that holds repository preferences (whether the last password is saved, whether the notice was reviewed) is being renamed across the app, and `SessionData` now exposes it under the new name. `SilentLogonManager` still declares its locals with the old `SavePasswordState` type, so it no longer compiles. It needs to follow the rename while keeping silent-logon behaviour exactly as it is.

Two methods here hold the preferences in a local typed `SavePasswordState`. `setEnabledState` fetches them through `SessionManager.getInstance().dashboardState.getRepositoryPreferences()` and checks `reviewed`. `isSessionActive` reads `appState.repositoryPreferences`, requires silent logon to be enabled, a non-null value and `saveLastPassword`. `SessionData`'s field and its getter/setter now use `ObservableSession`, so both locals must switch to that type. A cast or a wrapper would only hide the rename, and Java has no type alias, so changing the declared type is the direct fix. Callers in `LoginManager`, `LoginStateObserver` and `DashboardServer` make the same swap.

I still need to confirm a few things about the new type. `ObservableSession` must expose `reviewed` as well as `saveLastPassword`; other callers only show `saveLastPassword`, `setSaveLastPassword` and `deleteObservers`. I also need to check whether this file imports the old type from another package. A test should pin down that `isSessionActive` stays false when the preferences are null or saving is off, and that the `reviewed` notice still appears at most once.